The component's providers for flag states, the PTT view-model use case and the refresh-presence use case have names like messageFactoryC3, composeFactoryD3 and pttCodecG1, which say nothing about what they supply. This makes injection code hard to read and easy to get wrong. They should be renamed after the dependency each one provides, and every injector should be updated to match.

In LegalNoticesInjector7, the fragment's flagStates, pttViewModelUseCase and refreshPresenceUseCase fields are filled from component.messageFactoryC3, composeFactoryD3 and pttCodecG1. None of these names tells a reader what they return. A wrong pairing would still compile if the provider types happen to line up, so the names are a real hazard. I'm renaming the three component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase so each one matches the target field it feeds in LegalNoticesInjector7. I'm leaving pttChannelD1, userStoreK0 and audioZ0 alone for now to keep this step small. They have the same problem and probably deserve the same treatment later.

The component's field declarations have to change along with every reader. That includes MapButtonsFragmentInjector, EmailSupportInjector4, CreateGroupBinder, LegalNoticesInjector5, the Oauth injectors and others. Casts, the surrounding assignments and their order stay as they are, so behavior doesn't change. The build catches any reader I miss. A test should check that an injected fragment receives the same instances as before.